The daily action plan resource no longer compiles against the reworked user repository. The mapping helpers sit in a different package now, the repository exposes its network calls differently, and expiry is a function call. I want the daily plan loaded and cached as before.

Right now ActionPlanDailyResource imports toDailyUserActionPlan from the old v2.data.user.mapping2 package. In createCall it calls repository.dataSource.getActionPlanDaily(date), and in shouldFetch it reads isExpired as a property on the first cached UserActionPlan. The other resources on UserRepository2, such as CoachResource, FacilityActionsResource and ActivitiesResource, are moving to a mapping2 package and to repository.service, and they call isExpired() as a function. So this file breaks in the same three places. The fix is to follow them: import from the new mapping2 package, call repository.service.getDailyActions(date), and call isExpired().

The fetch rule itself stays the same. It fetches when the cache is null, when it is empty, or when its first entry is expired, so an empty list still always refetches. getDailyActions probably returns the same ApiResult<List<ActionPlanItem>>, and I should check that before I build. A test should seed an empty cache, an expired cache and a fresh cache, and assert that only the fresh one skips the network call.